Creating a process with an input form and schema first, then deploying its BPEL and WSDL under the same name, should not lose that form or schema. Today nothing checks that a deploy keeps these earlier-stored entries. A lost form breaks the process's input page, so the behaviour needs a test.

The admin session lets a caller register a process with createProcess, passing a service name, an input form and schema strings, and then later call deployProcess for the same process name with the BPEL and WSDL files. A redeploy that rebuilds the process's stored entries from only the deployment inputs would drop the form and schema saved earlier. Because only the test file is touched, I am probably pinning down behaviour that deployProcess is meant to have, rather than fixing it here. Whether it really keeps earlier entries still needs a look.

The test sits next to the other deploy tests. It creates "greeting" with service "GreetingService", a "<name/>" form and a single "<schema/>", then deploys greeting.bpel and greeting.wsdl with no extra files. After that it asserts that getProcessEntries contains "GreetingService.xml" and "GreetingService_0.xsd". The _0 suffix is what I expect for the first schema's index, which the store's naming should confirm. Each assertion message prints the entry list so a failure is easy to read. At the end the test deletes the process so later tests start clean.